The HTTP helper classes store their request URL in a local called `httpUrllogin`, even in calls unrelated to login, such as fetching the firmware list or unbinding a device. This misleads readers. The local should have an accurate, neutral name in every helper, with no change in behaviour.

In `getList`, the helper joins `api_common_url` with `get_fw_list?uid=` and the uid. It stores the result in `httpUrllogin`, logs it through `Logger.d`, and passes it to `new HttpGet`. The name probably came from copying the login helper, and it has spread to nearly every request class: config device list, power price, logout, unbind, delete log, bind, forgot password, notice, and others. A reader scanning these files could easily think they all touch authentication. I'll rename it to `httpUrl`, which describes what the value is without tying it to an endpoint.

This is a pure local rename. The URL string, the logging, the request, and the 6000 ms connection timeout here all stay the same, and each method keeps its own endpoint and parameters. I'm doing the same rename in all the sibling classes so the pattern stays consistent, and I'll grep afterwards to catch any leftover `httpUrllogin`. A compile is the real check here. Any existing request tests only need to confirm the built URLs are unchanged.